The shooting tests never check the focus lock. Locking the focus should hold the lens in auto focus mode while pinch zoom keeps working, and unlocking should return to continuous picture focus. No on-screen control triggers the lock, so a regression here would go unnoticed. The lock/zoom/unlock sequence needs a test.

The fragment already has setFocusLocked. No control on the screen posts the lock (it corresponds to CameraActionRunnable 16), so nothing in the existing tests reaches it. I will add a test next to the zoom-label test. It starts a PHOTO activity, opens the camera through the test controller and calls setFocusLocked(true) on the fragment directly. Simulating a UI gesture is not an option because none produces a lock.

The test should check three things. First, after locking, the recorded request builder holds CONTROL_AF_MODE_AUTO. Second, a pinch of 3f sent through a CameraZoomListener on the camera_focus_view still moves controller.zoom, which I expect to land on 8f, the same pinch-to-zoom mapping the existing zoom tests rely on. This shows the lock does not freeze zoom. Third, after setFocusLocked(false), the AF mode is back to CONTROL_AF_MODE_CONTINUOUS_PICTURE. Checking the mode on the builder, not on a captured request, keeps the test independent of session timing. No production code needs to change.